After a purchase, the free build relaunches into the full-content activity, but the user gets no sign that the purchase went through. The relaunched screen should show a short confirmation message with the billing success text, so buyers know the unlock worked.

Right now MainActivityFreeToFull's onCreate sets the purchased static content and initializes the content view, and that is all it does. The relaunch that MainActivityFree.commitPurchase starts already carries the IS_JUST_ACTIVATED boolean extra. That extra is never read here, so the switch to full content happens silently. The simplest fix is to check the extra in onCreate, after initContentView, and show a plain AlertDialog with R.string.billing_success and one neutral "OK" button. I gate the dialog on the extra, defaulting to false. That way a normal start of this activity, without the relaunch flag, shows nothing.

The test should build the activity from the real relaunch intent, not a bare launch. It should assert that the intent targets MainActivityFreeToFull, that the latest dialog message equals billing_success, and that the purchased tree still shows no unlock buttons.